Tapping an additional-option row on the main screen should open that option's link through the same deep-link handling the support row now uses. The two rows should not take different paths, so that link routing behaves the same way across the screen.

Right now ApplyRequestBlock passes the option's link to CoroutineLaunchers.launch together with the store's deeplinks. ApplyCompanyDataBlock is moving to calling handleDeepLink on a DeepLinkHandler, which ignores a null or empty link and drops links no app can open. If I leave this block on CoroutineLaunchers, the option row and the support row follow different paths. I want this block to make the same call: cast store.deeplinks to DeepLinkHandler and call handleDeepLink with the link and a no-op callback that returns Unit. I am keeping the existing unchecked casts of the request to MoreModuleItem and of its type to AdditionalOption, so a wrong item still throws ClassCastException.

The import of CoroutineLaunchers goes and DeepLinkHandler comes in. The deeplinks field is typed as DeeplinkNavigator in MainViewModel. I still need to check that whatever is actually stored there implements DeepLinkHandler, otherwise this cast fails at runtime. A test should check that tapping an option row passes its link to handleDeepLink exactly once.